In the horoscope settings screen, the spinner listeners that show or hide the reminder time buttons call their AdapterView parameter just "p". That is hard to read next to the other short names around it. The listeners should use clearer parameter names that match the standard callback signatures. Behaviour must stay exactly the same: the number of visible time slots still follows the selected count.

Two anonymous AdapterView.OnItemSelectedListener instances here name their first parameter "p", one on the horoscope count spinner and one on positiveCount. In both, onItemSelected sets visible to pos + 1 and shows only the time buttons whose index is below it. onNothingSelected is empty. Neither method reads the AdapterView, so "p" tells the reader nothing. Renaming it to "parent" matches the framework's own naming and makes the callbacks read the usual way. Related cleanups elsewhere give a misleading "counter" a clear name and call the scheduler's "permanent" flag "exact". This rename fits with that work.

I am changing only the parameter name in the four method signatures. The loop bodies, the pos + 1 rule and the code that hides slots past the stored count before the listener fires all stay as they are. I considered pulling the two identical listeners into a shared helper, since they differ only in which button array they touch. That is a structural change, though, and this pass is meant to be a pure rename. Nothing else refers to these parameters, so no callers need updating. There is no new behaviour to test. Any existing check that picking position 0 leaves one slot and position 2 leaves three should still pass unchanged.